Offline missions should be able to record the mission's time zone, and an unused local identifier should stop being part of the stored record. The stored airspace timestamp should also be named after what it holds, so it cannot be confused with other timestamps. Both matter for storing and reading missions offline.

Two mappers in this file feed the offline storage layer. `toEvtalixMissionAirspaceEntity` copies the domain `airspaceTimestamp` into an entity parameter called plain `timestamp`. `toOfflineMissionEntity` ends by passing `localId = null`. I am reshaping the entity classes elsewhere. The airspace entity's field becomes `airspaceTimestamp`, matching the domain name. The offline mission entity drops `localId` and gains a nullable `timezone`. These mappers have to follow those constructor changes or the build breaks. The values themselves do not change: the airspace timestamp still comes from `this.airspaceTimestamp`.

For the time zone I pass null, not a derived value. The domain `EvtalixMission` probably has nothing to take it from yet, and guessing from the device would store something wrong. Still to check: any DAO queries, converters or schema migrations that refer to the old column names or to `localId`, and whether rows already stored offline survive the rename. Tests should confirm that the airspace timestamp round-trips through the entity unchanged and that a freshly mapped offline mission has a null time zone.